Local broadcast receivers on the main content list screen are registered each time the view is created and never unregistered. Stale receivers can keep firing after the view is gone, leaking the old view and refreshing lists that no longer exist. Receivers should stop when their view is destroyed.

In ContentFragment, onCreateView inflates the layout and registers a receiver for "show_content_string" through LocalBroadcastManager on getActivity(). Nothing ever unregisters it. Every time the view is recreated, another receiver is therefore added, and the old one still holds the previous view. A later broadcast can then reach a detached list. The fix is to pair the registration with onDestroyView and unregister the same receiver there, through the same manager instance, before calling super. I prefer onDestroyView over onDestroy because registration happens per view, not per fragment instance.

The same leak probably exists in the sibling fragments and activities, so they should get the same pairing: LeftMenuFragment, the download fragments (on the application context), BoardActivity and PointWallActivity. The comment above the registration should then say the receiver is unregistered with the view. A test should send the broadcast after the view or activity is destroyed and check that no list update happens.